The start-script path in MainFragment still reads the script through the accessibility state's old `controller` field. That field has been renamed to `controllerTriple` on `AccessibilityServiceState`, so this call site no longer compiles. It needs to follow the rename so starting a script keeps working.

When the fragment starts a script, it reads the current value of the accessibility state flow at call time and casts it to AccessibilityServiceState. It then takes the script from that state's controller and passes it to tapViewModel.startScript. The other arguments are null, false, the fragment context, and NoOpAction.noOp6 as the final callback. The state class now exposes that holder as controllerTriple, so the field access has to change to match. Keeping an alias for the old name on the state class would just leave two names for one thing.

Nothing else here should change. The value is still read at call time, the cast is the same, and the notification-permission request before it is untouched. I am also updating the nearby comment so it names the new field. Other callers probably still use the old name, so I need to search the project for them. A test should check that startScript receives the script held by the current state's controllerTriple, together with the same null/false/context/noOp6 arguments.